SnapshotTask refers to the exposure control by a field name that the activity no longer uses. The pro-mode setting rows are being renamed so each row container is a "layout" and its text is a "label". SnapshotTask should follow the new naming so it compiles. The exposure row should still hide for the front camera and show for the back camera.

After a snapshot, SnapshotTask sets the exposure row's visibility. It checks glRender.isFrontCamera, hides the row with View.GONE for the front camera and shows it with View.VISIBLE otherwise. This is the same rule InitUiTask applies. The row is reached through activity.exposureItem. The activity's setting rows are being renamed, so that field name has to change to the new one. InitUiTask already uses isoLayout, sceneLayout, whiteBalanceLayout and colorLayout for the rows, and isoLabel, exposureLabel and so on for the texts. The matching row field here is exposureLayout.

This is only a rename. The front-camera check and the later isProModeVisible branch stay as they are. I still need to confirm that MainActivity declares exposureLayout and binds it in onCreate. I also need to look for any other user of the old exposureItem name. A test should check that the exposure row is GONE on the front camera and VISIBLE on the back camera after a snapshot.